The crop activity tests carry two hand-written waits that sleep and idle the main looper until the activity finishes or the progress dialog closes. The settings pager tests already have the same wait. Keeping copies means they can drift apart in bounds or behaviour. I want the crop tests to use the one shared wait so there is a single place to maintain it.

In CropActivityTest, `apply` taps APPLY and then loops up to 250 times, sleeping 20 ms and idling the main looper until `controller.get().isFinishing()` holds. The missing-picture test does the same until the progress dialog stops showing, then asserts `assertFalse(progress.isShowing())`. SettingViewPagerActivityTest has a private `await(BooleanSupplier)` with the same 250 × 20 ms bound. Its own `idle()` probably idles the main looper the same way, but I should check. Rather than add a third copy or move it into a new utility class, I'll make that `await` package-private and call it from the crop tests. This relies on both test classes sharing a package, which I need to confirm.

I still need to see whether `await` fails when it times out. In `apply`, the result-code and PATH assertions after the wait would catch a timeout anyway. In the dialog case, I drop the explicit `assertFalse` on `isShowing`. If `await` just returns on timeout, I keep that check so a dialog that never closes still fails the test. The `isFinishing` and toast assertions that follow stay as they are.